When a user denies the camera permission on the publication screen and also chooses not to be asked again, the app keeps re-requesting the permission on every denial, so the user gets stuck in a loop of immediate refusals. After a final denial the app should stop asking. It should still ask again when the system says a rationale is appropriate.

Today, in onRequestPermissionsResult, when the request code is MY_PERMISSIONS_REQUEST_CAMERA and the grant is not PERMISSION_GRANTED, the else branch unconditionally calls requestPermissions for CAMERA again. A user who picked "don't ask again" makes the system deny instantly, which triggers another request, and so on. I'll narrow that branch so it re-requests only when ActivityCompat.shouldShowRequestPermissionRationale(this, Manifest.permission.CAMERA) is true. That call probably returns false both after a permanent denial and on a first denial the system treats as final, so in those cases we simply stop. I'm keeping the check at the call site rather than adding a counter or a stored flag, because the system already tracks whether asking again makes sense.

The test in FotosPublicacionTest drives the page to the camera URL with the VIN and waits for pending tasks via Sesion.esperarTareas. It then takes the last PermissionsRequest from the ShadowActivity and feeds back PERMISSION_DENIED. Under Robolectric the rationale check should report false here, since nothing sets it, so no new request should follow. I pin that with assertSame on the last requested permission before and after the callback. The object identity shows that no second requestPermissions call happened. That needs the new assertSame, PackageManager and ShadowActivity imports.